The click listener that opens the type browsing screen from the type-only bottom dialog is called `OpenTypeBrowseListener2`. The numeric suffix tells a reader nothing about which dialog it serves or how it differs from other listeners. It should get a descriptive name so the code is easier to follow and maintain.

Right now `setTypeBottomDialog_only` wires `button_type` to `OpenTypeBrowseListener2`. That listener holds the dialog and, per its own doc comment, opens the type browsing screen without passing anything in the intent. The "2" suffix is the whole problem. It doesn't say the listener belongs to the type-only dialog, and it probably exists only to avoid clashing with a sibling listener used elsewhere. I'm naming it `TypeOnlyOpenBrowseListener` so it reads alongside the dialog it serves. I'm keeping the final class as is rather than folding it into a shared listener with a flag, because the behavior shouldn't change.

The class itself, its file and its constructor get the new name. In this dialog, that means updating the import and the `setOnClickListener` call on `button_type`. I still need to check whether any other place references the old name. Nothing changes at runtime, so a compile plus a quick check that tapping the type button still opens the browse screen is enough.